The preferences code for PRT entries is named inconsistently. Some comments and classes call these entries "printers", and the listeners behind the per-entry tap are named as if they confirmed a print. In fact they show a confirmation and then remove the stored entry. This makes the removal flow hard to find and easy to misread. The whole PRT section should use the same PRT vocabulary, and the tap and confirmation handlers should be named for what they do: confirming deletion of a PRT entry. User-visible behaviour should stay the same.

Today `PrefsActivity` builds one child screen per stored PRT entry and attaches a `PrintPrefClickListener` to it. That listener opens an alert, and its positive button is wired to `PrintConfirmListener`. That class's own comment says it removes the stored entry whose address matches the row's title, keeps the others, and then leaves the screen. So "Print" is simply the wrong word: nothing here prints. Meanwhile the fields, the section fragment and the dialog helpers say "printer" in some places and "PRT" in others, as in `PrefsFragmentPRT`, `bindAddPrtButton` and `AddPrtClickListener`. The mismatch is a naming problem, not a logic problem.

I am going with PRT everywhere because that term already dominates the existing identifiers. Renaming those identifiers toward "printer" would touch far more code. I will rename the click listener to `PrtPrefClickListener` and the confirm listener to `PrtDeleteConfirmListener`, so the name says what happens on OK. I will also reword the Javadoc on `adrMacInput`, `rootScreen`, `bindAddPrtButton`, the per-entry builder and the section fragment. Behaviour must not move. The dialog should still use the same message and button strings, and the confirm listener should keep its constructor shape of parent, activity and preference.

These classes are package-private inside `com.brilalio.playscan.prefs`, so the fallout should stay inside that package. `EmptyClickListener` keeps a typed reference to the parent listener and needs its field and constructor type updated. `PrtResetClickListener` and `AddPrtClickListener` only need comment wording. I still need to search the project for any remaining reference to the old names, including other preference fragments. A test should confirm that tapping an entry still opens the dialog and that confirming removes exactly the tapped entry while the others stay.